The background task in Frame_Creation that loads images for the grid is named loadCursordata, which is misleading and breaks Java naming conventions. A local array, FileList, is capitalized like a type. Rename both so the code reads clearly, with no change in behavior.

The AsyncTask inner class loadCursordata scans a directory and feeds a Frame_CreationAdapter to the GridView lvImageList. The name suggests it loads cursor data, but its job is to build the image list. It also starts with a lowercase letter, which Java class names should not. Inside it, the array from directory.list() is called FileList, which reads like a type. I am renaming the class to LoadImageList and the local to fileList. This is naming only. The logic stays the same, including the null check on the list and the suffix match that skips ".JPG" files, which the existing comment already notes.

The class is instantiated where the task is executed, so that call site has to change in the same step. The local is used in the null check and the for-each loop. I should still search the rest of the project for other references to loadCursordata, since it is package-visible. No new test is needed beyond confirming that the screen still builds and fills the grid.